The rental mall home tab breaks when the server data differs from what the screen expects. If the home response has fewer than two new games, building the header crashes. If the category list has more or fewer than seven entries, tapping 更多 opens a shop list instead of the category screen, and a real category can open the category screen instead. When a recommendations page fails, the refresh or load-more spinner keeps spinning and that page is skipped. The wanted outcome: show only the game cards that exist, make 更多 always open categories, and let a failed page end loading and load on the next pull.

Today initAddHeader reads newGameList at fixed indexes 0 and 1 for the two game cards' image, title and description. The method's comment states that precondition outright, so any home response with one game, or none, throws while the header is being built. The two cards sit in mRlGameOne and mRlGameTwo, and each has a click listener that probably reads the same list entry. My fix is to read the list size once and fill card one only when there is at least one game and card two only when there are at least two. A card whose entry is missing gets set to GONE. A hidden card cannot be tapped, so its listener never reads past the list either, and I can leave the listeners as they are. I also drop the two-entry requirement from the method comment.

The category click handler treats position 7 as the appended 更多 entry. That is only right when the server sends exactly seven categories. The entry is appended to mClassList after the server's categories, so it is always the last item in the adapter. Comparing the position with the adapter's data size minus one holds for any category count. Matching on the label text would also work, but it would break if the text changed or if a real category used that name, and the last position is already guaranteed by how the list is built.

The list handler has two paths that leave loading unfinished. Messages with arg1 == -1 are dropped without parsing, so a failed request with code 48 never calls finishLoadMore or finishRefresh, and the spinner keeps running. The parsed reply with a status other than "0" only shows a toast, so a refused page has the same problem. In both places I call finishLoadMore and finishRefresh, and for 48 I add an else branch after the arg1 check. The -1 path must stay unparsed because msg.obj holds nothing usable there. Other request codes that fail keep being ignored, since they do not drive the list indicators.

Ending the spinner is not enough on its own. page was probably advanced before the request went out, so the next load-more would ask for the page after the one that failed and leave a gap in the list. I step page back by one, but only when it is above 1. A failed pull-to-refresh is on page 1, and going lower would request a page that does not exist. I could move the increment so it happens only on success, but that means changing the load-more and refresh callbacks and how mTotal is compared. Stepping back on failure keeps the fix in the handler and matches what the other list screens with the same handler shape are getting.

Edge cases: zero games hides both cards. Exactly one game shows only card one. A failure during load-more of page 2 returns page to 1, so the next pull asks for page 2 again. A refresh failure leaves page at 1. If the server sends no categories at all, the only entry is 更多 at position 0, and it still opens the category screen.

A test should serve a home response with one game and eight categories. It should check that only the first game card is visible and that tapping the last category entry, 更多, starts CategoryActivity. For the paging, it should load page 1, make the next page fail by pointing the API at an unreachable base URL, and wait for loading to end. It should then restore the backend, pull again, and check that the list grows by the page that failed.